In the special-offer product list, tapping the filter button opens the filter screen without saying what to filter by. Users should first pick price, brand or category, and the filter screen should open for that one kind, so the filter makes sense.

Right now the click listener on toubu_saixuan starts ProductSaiXuanActivity with a plain Intent and request code 12. It passes no hint about which filter the user wants. The filter screen probably expects a "flag" extra to pick its mode: 0 for price, 1 for brand, 2 for category. I still need to check how it behaves when that extra is missing. I'll put a short comment at the listener to record the mapping.

The lightest fix is a simple AlertDialog with setItems listing 价格, 品牌 and 品类, in that order. The `which` index then maps straight onto the flag, so no lookup table is needed. If the dialog is dismissed, nothing starts, which is fine. The request code stays 12, so the existing result handling is untouched. A test should pin down that each item launches the activity with flag 0, 1 or 2 respectively.